The registration progress indicator goes wrong after the address step. Each time the user moves on to the personal data screen, for example after going back and forward again, the shared progress value keeps increasing. The next screen should always show exactly one step past the address screen.

Right now onSetUserDataActivity calls up() directly on progressRegistration and then passes that same object to PersonalDataActivity.open. This activity keeps the reference, so every call moves its own progress forward. If the user returns here and continues again, up() runs a second time and the value it hands on is off by one more step. It may also leave this screen's state wrong. The old comment describes the intended behaviour, but that only holds on the first pass.

My fix is to pass progressRegistration!!.copy().apply { up() }. The local value then never changes, and each navigation hands on a value exactly one step past it. I'm assuming the progress type is a data class with a copy() that makes an independent object. That still needs a check: if it holds mutable fields, a shallow copy could still share them. The !! stays where it was, so a null progress fails just as before. A test should open the next screen twice and check that both times it gets the same value, one step ahead, and that progressRegistration itself has not changed.